The draft updater still reads the person's document type and document number through the old field names, but those fields have been renamed to docTypeId and number across the customer and document models. Picking a person for a sale note or a purchase draft has to keep filling in the customer's document type and number correctly under the renamed fields.

Today, when a person is picked, DraftUpdater builds a NoteCustomer for the sale note form. It takes the document type from person.documentType, formats it through DateFormats.format, and takes the number from person.documentNumber. For purchase drafts it passes person.documentType and person.documentNumber straight into PurchaseDraft.copy. The person model now exposes docTypeId and number instead. Related code already uses the new names, such as IdentityCard reading item.docTypeId and item.number, and the DTO mappers reading dto.number. So these reads have to follow the rename, or the code no longer compiles against the model.

I only swap the field accesses. I don't add compatibility accessors, because every caller is moving to the new names anyway. The argument positions and the copy masks 510 and 65504 stay untouched, since which parameters get a value does not change. documentLabel(), id, name, address and email are still read as before. A test should pick a person and check that the sale note customer and the purchase draft end up with the expected type and number.